The map's "is anything focused" check and the overlay's selection accessors are named as if they covered all markers on the overlay, when they only track the highlighted selection. Readers of the map code, such as the long-press handler in PoiMapActivity, misread what is being asked. The names should say "selected/focused".

In BaseMapView, hasItems() returns whether markerOverlay.getItems() is non-empty, and the focus and clear-focus runnables call markerOverlay.setItems(focused) and setItems(null). In MultiItemOverlay, though, those accessors read and replace selectedItems, the list that is highlighted on draw, not the overlay's full marker set. The CalvazaMap interface documents hasItems() as "true while some marker is focused". So the behaviour is right and the names are misleading. I'll rename the overlay pair to setSelectedItems/getSelectedItems and the map method to hasFocusedItems, keeping each body as it is.

Because the interface method is renamed, I also have to update the empty CalvazaMap implementation (which still returns false) and the caller in PoiMapActivity's onLongPress, and then search for any other callers. The semantics carry over unchanged: a null argument still counts as a change and leaves the selection empty, and the getter still returns the live list rather than a copy. A test should check that hasFocusedItems() flips to true after a non-empty focus and back to false after clearing.